The settings bottom-sheet menu adapter and its avatar row holder are untyped. The adapter returns a plain RecyclerView.ViewHolder, and the holder takes items as Any?. A wrong item type only shows up as a runtime cast failure. Type the adapter and holder by the EditAvatarItem they actually handle, so mismatches are caught at compile time.

EditAvatarViewHolder extends the raw BaseViewHolderKt, and onBind receives Any?. It then casts that value to EditAvatarItem, and a comment warns that the cast throws. SettingsBottomMenuAdapter extends AbstractBottomSheetMenuAdapter without type arguments, and its onCreateViewHolder returns RecyclerView.ViewHolder. Nothing ties the item type to the holder type. I want to parameterize both by EditAvatarItem. The holder becomes BaseViewHolderKt<EditAvatarItem>, with onBind(item: EditAvatarItem). The adapter becomes AbstractBottomSheetMenuAdapter<EditAvatarItem, EditAvatarViewHolder>, returns EditAvatarViewHolder and imports EditAvatarItem.

This only compiles if BaseViewHolderKt and AbstractBottomSheetMenuAdapter accept those type parameters, so I still need to check those classes and every other subclass. Once item is typed, the `as EditAvatarItem` cast in onBind is redundant, but the comment about the view cast to CheckedTextView still applies. The lazy color fields do not change. A test should bind an EditAvatarItem through the adapter and confirm the row renders as before.